VoiceApplication's public API uses unclear names: playGetProgress, startTimeCustom, a TIMT_CODE constant, requestFource. Several callers depend on them, which makes the playback code hard to read and maintain. The methods should get clear, conventional names and every caller should keep working unchanged.

In this activity, the progress updater reads app.playGetProgress() alongside app.getDuration() to drive mSeekBar and mProgressText. The save path that runs when the current course is playing also passes playGetProgress() to xiugaiProgressMethod. On the VoiceApplication side I am renaming that accessor to getProgress so it pairs with getDuration. Its local variable, misleadingly called duration, becomes progress. I am also dropping the redundant int casts there and in getDuration, which assumes mPlayer's getProgress and duration already return int; the compiler will confirm that. The behaviour is unchanged: it still returns 0 when paused, as its doc comment says.

This is a pure rename, so I am not adding a delegating alias. Every call site has to change together: this activity, MuluListAdapter (whose local playGetProgress variable is renamed too), and the instrumentation test's waitFor condition. startTimeCustom becomes startSleepTimer, so LimitTimeDialog's call and comment move with it. I still need to search for remaining references to the old names. The existing test, which waits for playGetProgress() to reach 5000, should keep passing with that call renamed.